Several Robolectric test classes for the shopping-list app each carry private copies of the same small helpers: reading a TextView's text, typing into an EditText, tapping a list row, picking a context-menu item on a row, and idling the main looper until a condition holds. The copies differ slightly in signature and name, so the same gesture reads differently from test to test, and a fix in one copy does not reach the others. The tests should share one set of these helpers through the common test base class, and the edit-product test should use it with its behaviour unchanged.

The edit-product test builds the groceries list and drives it through private helpers. text casts a view to TextView and returns its string. type sets an EditText. context takes an EditProductListActivity, looks up R.id.list itself, builds an AdapterContextMenuInfo whose position and id are both the row index, and passes a RoboMenuItem that reports that info to onContextItemSelected. A tap is an inline performItemClick with position 0 and id 0. After the barcode scan result comes back, an inline loop idles the main looper every 10 ms until the edit activity is finishing, and asserts "timed out" once 5000 ms have passed.

The shopping-list and view-shopping-list tests hold near-identical copies of these helpers under names like set, tap, contextItem and rows. That duplication is the real problem. I am moving one version of each into AppTestCase, which every one of these tests already extends: selectContextItem, tapRow, rows, waitFor, type, text, and pickerReturns for the document picker. Then I delete the local copies. Giving the shared helpers an explicit ListView parameter, instead of having them look up a fixed view id, matters because each screen keeps its list under a different id, such as R.id.list or viewShoppingListListView. So the context-menu call here becomes selectContextItem(list, list.findViewById(R.id.list), id, pos), and the tap becomes tapRow(lv, 0). The shared tapRow passes the row index as the id, which is 0 in this test, so the click is the same as before.

There is one small change in behaviour. The shared waitFor runs the same 10 ms / 5000 ms loop, then idles the main looper once more after the condition holds. Here it replaces the loop with waitFor(edit::isFinishing). The extra idle only flushes pending work before the database checks, so it should not hurt the assertions on the Eggs barcode. The test method already sleeps in its loop, so it probably declares InterruptedException already, and waitFor needs no new throws clause.

I also have to tidy this file's imports. Looper, ContextMenu, AdapterView, EditText, TextView and RoboMenuItem are no longer used here. ListView still is. Calls to type and text now go to the inherited static methods, whose (Activity, int, String) and (Activity, int) signatures match the old private ones, so the call sites compile unchanged. I still need to check whether any static assert import becomes unused once the inline loop is gone.

No new tests are needed. What matters is that the existing assertions still hold with the same meaning. Tapping row 0 opens Milk for editing, saving renames it and its linked items, and the scan stores "789" and "EAN_8". The View context action on row 7 shows Tea's description, unit and price, and context action 2 on row 0 moves Milk off the product list into the Week shopping list. If any of these fail after the switch, a shared helper differs from the local one it replaced.